In the category navigation list, a row whose configured icon name matches no drawable bundled with the app should show no image. Today such a row may show a wrong image or fail to build. That misleads users about what the entry is.

CategoryNavigationItemView builds its row from a FirstPageItemInfo. When the icon is enabled, it probably turns the defaulticon string into a drawable resource by name and puts the result into iv_photo_default. When the name, such as "icon_home_gray", resolves to nothing, the lookup probably yields no resource id. What happens next still needs a look: the view may fall back to some other icon, keep whatever image the layout starts with, or throw. The rule I want is simple. No matching drawable means an empty ImageView. I don't want to substitute a guessed default, because a wrong icon is worse than none. The summary grid's MySummaryItemView probably has the same weakness for a missing disable icon. I'll give it the same treatment and the same kind of test.

The test builds a row directly with the application context and an item that has a title, an unmatched icon name and enableIcon set to true. It asserts that the ImageView's drawable is null. I start the test server first, since constructing the view probably touches app state that expects it.